When a resident's photo is taken for a staff member or household owner and external storage is not mounted, the app should warn "请检查SDCard！" and not launch the camera. There is nothing to hold the captured file, so the camera would open with nowhere to save. The staff directory test and the household entry flow should both pin this down, so that a device without usable storage fails clearly rather than silently.

In the staff directory test, clicking a row and pressing the confirm button (btnConfrim) goes straight to the camera, and the test only checks the mounted case: takePhoto reads the intent from getNextStartedActivityForResult. Nothing covers what happens when Environment reports storage as not mounted. The app probably checks the external storage state before building the capture intent, but that path has no test, and possibly it needs fixing in the shared photo-picking code. I need to confirm this in the code before I rely on it. I'll use ShadowEnvironment.setExternalStorageState with MEDIA_UNMOUNTED instead of mocking the activity, because that drives the real Environment check that the production code reads.

In staffDirectory I'll switch storage to unmounted, click the row, press confirm, and assert two things: the toast is "请检查SDCard！" and shadowOf(a).getNextStartedActivity() is null, meaning no camera intent went out. Then I'll restore MEDIA_MOUNTED, because the rest of the test takes a real photo. Leaving storage unmounted would break that step and possibly leak into other tests. The household owner entry reaches the same face-upload prompt, so it gets its own test in HouseholdTest. That test sets up a valid owner, waits for the dialog, unmounts storage, and makes the same two assertions.